The Templates screen carries misleading or leftover names that make the code hard to follow. The menu handler that creates a new template calls a method named after cards. The delete confirmation declares its dialog early as null and then null-checks a builder result that is never null. The list adapter keeps the small thumbnail in a variable called "big". The background task's parameter has a meaningless name. This is a readability cleanup: names should say what the code does, and behaviour must not change.

In the Templates activity, menu item 1 calls newCard(), but that method starts TemplateEditDetail with position -1, which opens the editor for a new template, not a card. The delete confirmation declares an AlertDialog as null and assigns it only after the builder chain finishes. It then guards show() with a null check, although build.create() returns a dialog. In the adapter's getView, the thumbnail is read from r.pictureSmall into a local named big. If that is null, the loading bitmap is shown in its place. DownloadImageTask.doInBackground takes a varargs parameter named arg0.

My fix is to rename and tidy, not to restructure. newCard becomes newTemplate, and the only caller in view is the case 1 branch. Whether anything else calls newCard still needs a look, though it is probably private to this screen. The dialog is declared at the point where it is created, and the redundant null check goes. The local becomes small, to match pictureSmall. The varargs parameter becomes params, which is the same name the Wallet task now uses. Related renames in other files follow the same idea: typeNames in TemplateEditDetail, getFields/currentField in the DatabaseManager handler, and browser and anchor in Detail.

Edge cases are about keeping behaviour the same. The null-thumbnail branch must still show Wallet.loading. The loop must still check isCancelled() and targets.size() on each pass. Built-in templates must still return early before any dialog appears. No test asserts names, so a test should check the outcomes. The "new" menu item opens the editor with position -1. Deleting a custom template still asks for confirmation. Thumbnails show the loading image until they are loaded.